YELIndicator is hard to read. The indicator type field starts as a bare 0, so nothing says which style that means. The captured click index is named lRow, though indicators are a horizontal strip of positions, not rows. Both should say plainly what they mean, with behaviour unchanged.

Right now mIndicatorType defaults to the literal 0, and the per-indicator click handler captures the loop index as lRow before passing it to mOnTapListener.OnTap. Both work, but a reader has to guess that 0 means the block style. "Row" also suggests a vertical list, yet each LinearLayout is one indicator in a sequence, sized mWidth by mHeight with a 10 px right gap. I'm doing the same cleanup across the scroll views and fragments, where magic type numbers become named constants and parameters get the p prefix.

I'll default the field to INDICATOR_TYPE_BLOCKS, which must be defined as 0 so nothing changes at runtime, and rename the captured index to lPosition. The listener still has no null check. A test should confirm that tapping indicator i reports i, and that the default type still renders blocks.